The forgot-PIN use case still extends the raw, untyped UseCase and returns Either<Throwable, Any?>. This leaves it out of step with the other interactors, which are moving to the generic UseCase with a typed result and Failure errors. Callers currently have to cast the response. It should return a typed forgot-PIN response or a Failure, like its siblings.

Right now InvitationForgotPinUseCase extends the bare UseCase(), disables remote with setRemoteEnabled(false), and declares executeAsync as returning Either<Throwable, Any?>. That untyped result means anyone consuming it gets Any? back and has to guess or cast. Sibling use cases such as GetUserTokenUseCase, InvitationUseCase, ForgotPasswordUseCase and BusinessNameUseCase are all being moved to UseCase<T, UseCase.DefaultErrorHandler> with Either<Failure, T>. So this one should follow the same shape, with ForgotPinResponseModel as T.

I'll import ForgotPinResponseModel and Failure from core.exception and parameterize the base class. The init block switches to assigning remoteEnabled = false, matching the others. Widening to Any or keeping Throwable would leave the type gap in place, so I'll narrow fully. The apiCall(nSpireApi.forgotPin(forgotPinRequest)) branches must now produce Failure on the left and the response model on the right. I need to check that the forgotPin API declares ForgotPinResponseModel, and that callers expecting Any? still compile. A test should pin down that a success yields Right with the model, and that error and exception results map to Left Failure.